The Handler-backed coroutine dispatcher declares the context parameter of its two overrides with an unclear type, lh.f_2. It should use the standard coroutine context type so that the signatures read clearly and match the coroutine dispatcher API they implement.

The dispatcher wraps an Android Handler. Its override v posts the runnable to the handler. Its override z decides whether dispatch is needed: it returns false only when the dispatcher is immediate and the calling thread's Looper.myLooper() is already the handler's looper. Both overrides take their context as lh.f_2, a name that says nothing about what it is. That parameter is the coroutine context, so I am importing kotlin.coroutines.CoroutineContext and typing both parameters with it. The same kind of replacement, of unclear names with real library types, is probably happening across the project.

I am only retyping the parameters. The method names v and z stay, because they have to keep matching whatever the supertype declares, and that still needs a look. Neither body uses the context, so behaviour stays the same. A test should confirm that v posts to the handler. It should also confirm that z returns false only for an immediate dispatcher called on its own looper, and true in every other case.